Dismissing the birthday celebration modal throws a ClassCastException whenever the rewards service's repository is anything other than the concrete rewards repository, such as a test fake. The birthday flow should work with any rewards repository implementation so it can be exercised and swapped freely.

In the Birthday branch of CelebrationModalViewModel, the code casts rewardsService to RewardsServiceImpl, then casts its rewardsRepo to RewardsRepositoryImpl before calling getBirthdayReward(). The second cast is what breaks a faked or alternative repository. The only thing the code uses from it is getBirthdayReward(). I'm assuming that method is declared on the type rewardsRepo already has on RewardsServiceImpl, probably the repository interface, so the cast adds nothing. That is worth confirming before I drop it. I'll drop only the repository cast and the now-unused RewardsRepositoryImpl import. The service cast stays, so a non-RewardsServiceImpl service still throws. The comment above still mentions the repository cast and probably needs a look.

The behaviour after the call stays as it is. When no birthday reward is returned, only the celebration is removed and nothing is marked as viewed. A test should inject a RewardsServiceImpl backed by a fake repository and dismiss a Birthday celebration. It should check that there is no ClassCastException, and that both the reward-present and reward-absent paths behave as described.